On the cart screen, pressing + or − sometimes sends the wrong quantity to the shop. If the list redraws between the tap and the update request, the request carries another row's quantity. The cart should also behave before its first load, and the local database should be closed even when the cart data fails to parse. Cart updates must send exactly what the user chose.

The fragment keeps the quantity for an "update" request in a single `quantity` field. A +/- click sets it and the request reads it. But the adapter's getView also writes each row's quantity into that same field so it can pick the minus/plus icons. Any rebind between the click and the request, such as a scroll, refresh or layout pass, overwrites the value with whatever row was drawn last. The field comment even admits this. The fix is to make getView use its own local `quantity` for the icon logic. The field then belongs only to the click-to-request path, and its comment should say that. I prefer this over passing the value through the request some other way, because it is the smallest change that removes the interference.

Two smaller issues are in the same file. `arrList` starts as null, so any code that reads it before the first load probably fails. Starting it as an empty list avoids that. In the background load, `helper.close()` runs only on the success path, so a JSONException leaves the helper open. The catch block should close it too. A test should tap + on a row, force the list to rebind, and check that the request sends the tapped row's new quantity. A second test should check a malformed response.